The fullscreen helpers pass the raw number 1024 as the window-flag mask, next to the FLAG_FULLSCREEN constant. That hides the intent and lets the value and mask drift apart. The goal is to make these calls readable without changing behaviour on any platform version.

In LegacyFullscreenHelper, hide() calls setFlags(FLAG_FULLSCREEN, 1024) when bit 2 of flags is set, and show() calls setFlags(0, 1024). The mask 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant for both arguments gives the same result and makes it obvious that only the fullscreen bit is being toggled. I'm keeping the bit-2 check on flags as it is, and also keeping the order in which the listener is notified before visible updates, because isVisible() inside the callback depends on that order.

SystemUiVisibilityListener has the same literal in both its pre-Jelly Bean branches, so I'll replace it there too. While I'm in these files I'll also use Build.VERSION_CODES.HONEYCOMB in FullscreenHelper's version check. I'll rename the unclear visible2 to systemUiVisible, updating its comments and the listener code that assigns it. I'll also give MonitoredRegion's x and ActionManager's t/a aliases clearer names. None of this should change behaviour, so existing tests of hide/show visibility callbacks should still pass as they are.